The private helper in the lottery rule service that reads the threshold-based values for the real-time big/small draw rules has a cryptic abbreviated name, getSPV. Nobody can tell what it does without reading its body. It should carry a descriptive name that matches the public methods it serves, so the rule lookup reads clearly. Behaviour must not change.

The private helper getSPV takes a room id, a param name, a bet amount and a position. It looks up the rule with getOneByRoomAndParamName, and its comment says paramValues is expected as "threshold|value2|value3". For "100|5|8", position 2 yields 5 and position 3 yields 8, but only when betMoney is above 100. The public getSpecialParamValue passes 2 and getSpecialParamValue2 passes 3. The only problem is the name: "SPV" is opaque. I'll rename the helper to getSpecialParamValue, so it becomes a four-argument private overload next to the public three-argument method. That keeps the family of names consistent. Something like getSpecialParamValueAt would also work, but the overload reads naturally. Java resolves by arity, and the types differ in the int position argument, so neither public method will recurse into itself.

Only the two public callers change here, and the helper is private, so no other class can reference it. The same cleanup, giving unclear names descriptive ones, goes on elsewhere: for example, the default_limit parameters become lastSize. Those are probably just cosmetic as well. A test should confirm that both public methods still return the value at positions 2 and 3 for a bet above the threshold, and that the behaviour at or below the threshold is unchanged.